When someone refuses the Instagram sign-in, the redirect carries an error rather than an access token. The app still marks Instagram as selected and stores the whole redirect URL as the token. A refused sign-in should select nothing and leave the sign-in page in place.

Right now InstagramWebViewClient treats any URL that starts with "https://localhost/" as a successful redirect, provided fragment.i() is non-null. It replaces the "https://localhost/#access_token=" prefix in titleText, sets instagramSelected to true and calls refreshSourceVisibility. If the user refuses, the redirect has an error where the token should be. The replace finds nothing to strip, so the entire URL lands in titleText and Instagram is flagged as chosen anyway. The existing comment even says that when the prefix differs, the whole URL is stored.

The fix is to require the full token prefix before touching PrintsActivity. I keep the outer localhost check because it still decides that the redirect is ours to handle. Inside it, any localhost URL without the token prefix returns true: the load is consumed, nothing is selected, and the sign-in page stays. I prefer that to letting the WebView try to load the localhost address.

I also drop the stale sentence from the comment. Tests should cover two cases. An error redirect must leave instagramSelected false and titleText untouched. A token redirect must still store only the token. Whether the user needs an explicit message after refusing is still worth a look.